Refreshing the service page's vertical pager with new news data leaves it out of step. The rebuilt page list lacks the invisible trailing placeholder that the list constructor adds, and the pager is never told the data changed. Pages can also be torn down wrongly once the list is replaced. After a refresh, the pager should show the new pages with the same trailing placeholder and tear them down cleanly.

Right now `reflush` on ServicePage replaces `newsList`, clears `pages` and adds one `ServiceChildPage` view per news item, and stops there. The comment even says so: unlike the list constructor, there is no trailing placeholder and no notify. The pager's item count and cached views therefore go stale. `destroyItem` also removes `pages.get(position)` from the container. After a refresh, that entry may be a new view that was never attached, or the index may be past the new end. The view that is really on screen then stays, or the lookup throws. The fix there is to remove the `object` passed in, which is the view `instantiateItem` handed back. The prebuilt views still stay in `pages` for reuse while nothing is refreshed.

In `reflush` I will inflate `layout_null_item`, make it INVISIBLE, append it, and call `notifyDataSetChanged()` myself. The other constructor, which builds `layout_v_item` views, should notify too. OnePage gets the same placeholder and `destroyItem` fix, but its callers still notify for it. I should probably also check whether `getItemPosition` returns POSITION_NONE, so that the cached items really get replaced. A test should refresh with a shorter list while a later page is showing, check that the count equals the list size plus one, and check that paging away causes no exception.